Visualization templates and diagrams that contain non-ASCII characters come back garbled when the server's default charset is not UTF-8. Content should decode the same way on every platform, matching how it is saved, and an IllegalStateException raised while loading should reach callers unchanged.

Right now Persistence reads the visualization template into a ByteArrayOutputStream that is typed only as OutputStream, then calls toString() with no argument. That decodes with the platform default charset, so the result depends on JVM settings. The write path in VizDiagramPost also uses the default charset, and I'm switching it to UTF-8. The read side has to match, or anything outside ASCII will still be mangled on some hosts. I'll declare the variable as ByteArrayOutputStream so I can call toString("UTF-8"), and drop the now-unused OutputStream import. The Charset overload of toString needs a newer JDK than the String-name form, and new String(toByteArray(), ...) adds nothing here. The checked UnsupportedEncodingException is already covered by the existing catch of Exception.

That generic catch would probably also absorb or rewrap an IllegalStateException. I'll add a catch for IllegalStateException ahead of it and rethrow it as is, so callers see the original failure. Bytes that are not valid UTF-8 will decode to replacement characters rather than fail. A test should run with a non-UTF-8 default charset, save and then load a template containing accented or CJK text, and check that the text is unchanged. A second test should check that an IllegalStateException thrown during the read surfaces with its type intact.